The cambered colour wheel misbehaves in several small ways. A touch near the edge of the centre palette does not reliably take the palette colour. Calling setProgress moves the handle on screen, but getProgress and the next drag still act on the old position, so dragging from where the handle now sits fails to turn the wheel. A tap that moves the handle on release never reports the new progress. The selection ball is hidden when the touch point lies exactly on the x = 0 line. A cancelled gesture leaves drag state behind, in both wheel views.

Today setProgress computes the handle's screen point from the angle and calls handle.set, but it leaves handleAngle and the stored progress unchanged. Touch handling compares the touch angle with handleAngle: a move is accepted only when the difference is under 60. So after a programmatic setProgress, a press on the visible handle is judged against a stale angle, and getProgress returns the old value. I set handleAngle to angle % 360 and store the progress there, so the model matches what is drawn. The test should call setProgress(1), check getProgress, then press near the handle and drag onto the ring, and expect the level-2 bytes to be written to the lamp.

On ACTION_UP, a release inside the 60-degree window moves the handle. But onProgressSelected fires only if inHueRing is set, and only DOWN sets it. I set inHueRing in that branch, so a release that moves the handle also reports. I update the nearby comment to match. Neither view handles ACTION_CANCEL, so an intercepted gesture leaves inColorRing and inHueRing, or dragging in the second view, set. I add a cancel case that clears them and returns true without firing any callback.

The ball overlay is drawn only when touchPoint.x != 0. Zero x probably means "no touch yet", but checking only x hides a real point with x of 0. Testing both coordinates fixes this in both views. bitmapRadius is ringRadius today, so the radius probably used for palette hits and mapping runs right up to the ring. I want the same inset as the drawn disc, so I subtract dpToPx(insetDp); I still need to check where bitmapRadius is read. A test should press diagonally, 62 px from the centre, which is inside the 75 px disc, and expect control_palette02's colour.